The telemetry logging calls in the item view model are still made as free functions that take the telemetry object as their first argument. The rest of the project is being moved to a more idiomatic Kotlin API. Telemetry logging should read as calls on the telemetry instance itself, with no change to which events are logged or what data they carry.

Today `onIdClick` launches a coroutine in `viewModelScope` that calls `logMobileIdVerifiedIdDetailClick(telemetry)` and `logMobileIdVerifiedDetail(telemetry, mobileIdPass.toString())`. The health pass click path, inside `withContext(dispatcherProvider.io)`, calls `logHealthPassViewClick(telemetry, passList, currentHealthStatusAsString)`. The logging helpers are probably being reshaped into extensions on the telemetry type, which would break these call sites. Other files are getting similar API clean-ups, such as repositories switching between getters and properties. So I am switching to receiver syntax: `telemetry.logX(...)`.

I am not wrapping these calls in a new helper inside the view model, because the goal is only to follow the new API shape. The arguments stay exactly the same, and so do their order, the coroutine scope and the dispatcher. The `IDClick` event still goes out after the launch. I still need to check where the extension functions are declared and their imports, and whether other callers of the old free-function forms remain. A test should confirm that a click still logs both mobile ID events with the pass string, and still logs the health view click with the pass list and status string.